`hasMentionFor` on an identification constraint returns false for atomic sets that really do appear in its consistency check query. For example, a KeyFor constraint's `name` attribute is missed whenever an inequality atom comes before it. Every atom in the query should be considered, so that the mention check is reliable.

Right now `hasMentionFor` walks `cq.getConjunctedAtoms()` and asks each atom for its atomic set, returning true on a match. When `getAtomicSet` throws, which operator atoms such as the `a != b` inequality do, the catch block returns false and the scan stops. For a KeyFor constraint, the check query is probably built as the concept atoms, then the inequality, then the path atoms. So every attribute or role in a path sits after an atom that ends the loop, and none of them can ever be reported as mentioned.

An atom that has no atomic set simply can't mention anything. The right response is to skip it and keep going, so I'll make the catch continue. If no atom matches, the method still ends with false. The precondition that `getConsistencyCheckUcq` runs first stays the same, and I'll update the comment to describe the skip. A test should build "KeyFor(name, lastname, hasFather Person)", call `getConsistencyCheckUcq`, and assert that `hasMentionFor` on the `name` attribute is true.